When the migration source password contains form-separator characters such as &, =, + or %, the request to fetch the source system's SSL certificate carries a corrupted body. The password must be sent intact, and a test should guard this.

MigrationManagement.getMigrationSourceSSLCertificate posts a form body to /suite-api/internal/migration/getSourceSystemInfo. The body has ip, user58, pwd58 and acceptCertificate fields. If the values are put into that body without form encoding, a password like "a&b=c+d%" breaks into extra fields. The + turns into a space and the % starts a bad escape. The server then gets the wrong credentials. The fix probably sits in how that method builds the body. The only change I'm making here is a regression test in MigrationManagementTest that pins the exact wire format, so I need to check that the production code already URL-encodes each value, or fix it too.

The test stubs the endpoint on suiteApi with a 200 and a responseStatus of FAILED, so no real certificate handling is needed. It calls the method with an ImportSourceParam of "10.0.0.5", "admin" and "a&b=c+d%". It then checks the first recorded request's bodyText. The body must equal the fields in fixed order, with the password as a%26b%3Dc%2Bd%25 and acceptCertificate=false. Comparing the whole string, rather than just looking for the encoded password, also catches reordering or double-encoding.